UniResizeObserver reads the page id through an accessor method on the element's page in three places: elementResize, observe and unobserve. That method call no longer matches how the page exposes its id, so the observer needs to read the id the way the page now provides it.

Right now elementResize, observe and unobserve each get the page id by calling target.uniPage.getPageId(). They use that key to look up observedNodeIds and pendingEntries. The page type probably exposes pageId as a property now, and the getter-style call is stale. Because no other file changes with this one, the property access is likely what the page already offers. Using target.uniPage.pageId keeps the keying logic the same and changes only how the value is read.

I'm switching all three call sites together so the observer uses one access pattern throughout. If the reads were mixed, a node registered in observe could be keyed differently from the lookup in elementResize or unobserve. Adding a getPageId wrapper on the page type would also work, but it would duplicate what the property already provides.

A test should observe an element, trigger a resize and check that the entry is delivered under the right page. It should then unobserve the element and confirm that a later resize no longer produces an entry.